Ults.md5 returns wrong hashes for some inputs. Any digest byte below 0x10 comes out as one hex digit, so the string is shorter than 32 characters and does not match standard MD5 output. I want the canonical 32-character lowercase hex, so hashes match what other systems compute.

Ults.md5 builds its hex string by appending Integer.toHexString(0xFF & b) for each digest byte. That method drops leading zeros, so a byte such as 0x0c becomes "c" instead of "0c". The result is shorter than 32 characters and differs from every other MD5 tool. The current test hashes "hello", and its digest has no byte below 0x10, so the bug slips past it.

I'll format each byte with String.format("%02x", ...) so every byte gives exactly two lowercase digits. I could add a manual "0" when the value is below 0x10, but the format call says the intent more directly. Turning the whole digest into a BigInteger and calling toString(16) would not help, because it drops leading zeros from the whole number. The test should use an input whose digest starts with a small byte. "a" hashes to 0cc175b9…, which the old code would get wrong, so checking that full value pins the fix.